The P04 screen tests mostly open each screen directly with a hand-built intent and read what it starts from that one activity. That skips the app's router (TkNavHelper with a business type, and the member-state check), so routing mistakes such as a signed-out user not being sent to login go unnoticed. It also misses screens started from another context. I want these tests to reach screens the way the app does: from an ordinary host screen, through the router, and then follow whatever screen the app starts next. The shared helper should also lose code the tests no longer use.

Today the helper opens screens with `open(cls, intent)`. `follow(from, cls)` and `nextStarted(from)` look for the next started intent on the shadow of one given activity. That works only when the test already holds the activity that does the starting. The router, `TkNavHelper.navToNativePage`, and helpers like the member-state check may start the next screen from an activity the test never opened, or through a context other than the one the test would pass in. I want to drive the login, account and similar screens through the router with a business type, so the test cannot know in advance which activity the start will be recorded on.

So I make `nextStarted()` and `follow(cls)` take no source activity. They will idle until the application's shadow reports a started activity and then take it. Robolectric probably records starts from any activity or context in one shared place, so watching the application should catch them all. The other option is keeping a `from` parameter and passing the router's host. That still breaks once login finishes and MainActivity is started from somewhere else, and the tests would have to guess the starter. To have something to route from, I add `host()`. It is just a plain `FragmentActivity` set up with an empty intent, because TkNavHelper probably needs an activity and possibly a fragment manager.

There is a catch in watching the application: the queue is global. A start left unconsumed by an earlier step would be returned to the next `follow`. `follow` guards against this by checking that the component's class name matches the class asked for, so a stray start fails loudly and is not opened by mistake. Each test calls `reset()` first. `nextStarted` still fails with an assertion when `idleUntil` gives up, which happens after at most 1000 rounds of idling. I am also documenting that bound as about 10 s.

With the backend-only test now only checking refusal codes, `codeOf` and `messageOf` have no callers, so they go. The code extraction stays in the refusal helper above them. `awaitValue` with its `Predicate` was used only by `await`. I fold it back in: `await` now ignores null and `Resource.Loading` values and keeps the last other value. I add `logSize()` so a test can note how many backend log lines exist before a step. I also tidy the imports so `passwordLogin` and the toast reader no longer use fully qualified names. I move `passwordLogin` next to the other repository helpers. Its behaviour, /login with `login_name` and the lower-cased md5 of the password, stays as it is. The class comment now also says the reset leaves no stored user. Whether `reset()` really clears the stored user needs a look, because the signed-out routing tests depend on it.

The callers change with this. LoginScreensTest builds its login screen by routing business type 28 from `host()`. AccountInfoTabsTest reaches AccountInfoActivity through business type 8. Any other test still calling `follow(activity, cls)` or `nextStarted(activity)` has to be moved to the new forms.

The tests should pin down a few things. A signed-out user routed to the password-login type lands on LoginActivityKt. A good password login starts MainActivity and finishes the login screen. A signed-in user routed to type 8 reaches the account tabs with the server's data. A test that expects one screen but gets another should fail on the class-name check, not hang.